The oral homework screens refer to the model's answer-mode object by different names: the paragraph-reading and word-reading screens use one name, the shared base screen another. The paragraph-reading screen should read the mode through the same single name as the base screen, so every screen agrees on the current mode.

HwReadParagraphAct currently reads the mode through oralTypeModel.modeConfig.getMode() in initViews and passes it to typeChooseView.setup, along with oralTypeDataManager.type and hwConfig.hw_spoken_error_correction. The comment in onCreate also names modeConfig. OralTypeBaseAct reads the same value through modeInfo, and HwReadWordsAct also uses modeConfig. Keeping two names for one field, or an alias from one to the other, invites drift. If they ever diverged, the type chooser could show a mode that differs from the base class's answerMode. I am unifying every reader on modeEntity. The field itself probably changes on the model class, and that still needs a look.

In this file I only switch the read in initViews and update the onCreate comment. The ordering that comment describes stays as it is: the data manager is still created before initViews. The base activity and HwReadWordsAct make the same switch. Any other reader of modeConfig or modeInfo still needs a search. A test should check that the mode string passed to typeChooseView.setup equals the answerMode the base activity sets.